Two problems in the help/records text pager. When a page has fewer lines than fit in the 106-pixel area, its last line never shows. Pressing down on such a short page pushes the scroll offset below zero, so the text shifts out of place.

The title splash also waits forever for a key. It should behave like an attract screen: after about ten seconds with no input it should start the demo race, which returns to the main menu afterwards. Any key before then should still go straight to the main menu.

The comment on the back label also describes the wrong case and needs correcting.

In the help text drawing, lineLimit is 106 / (lineHeight + 1), so a font height of 13 gives 7. When that is at least the page length, the code sets it to menuTexts[rollFrames].length - 1. That cap is the bug: a five-line page draws only four lines. Capping at the full length is correct, because lines are only drawn up to lineLimit and a short page has nothing past its end. For long pages the value still comes from the division, so they are unchanged.

The scroll handler has a related problem. It increments bumpFrames and clamps it to length - visibleLines so the last line stays at the bottom. With 20 lines that stops at 13. When the page is shorter than visibleLines, that expression is negative, and because bumpFrames is a byte it gets stored as a negative offset. I will add a floor of 0 after the existing clamp. Moving the clamp logic elsewhere is not worth it; a plain lower bound keeps the long-page behaviour and leaves a short page still. Tests should check three things: a short page draws every line, pressing down on it leaves bumpFrames at 0, and a 20-line page still stops at 13.

For the title, the SPLASH branch of the update loop only reacts to inputFlags. I need an idle timer that starts when the screen is entered, so in enterScreen I will set startTime2 to the current time when the target is Layout.SPLASH. The update branch then keeps the existing rule that any input clears inputFlags and goes to MAIN_MENU. Otherwise, once more than 10000 ms have passed, it calls enterScreen(Layout.CREDITS). Entering CREDITS already resets elapsed and the clock, so the demo starts cleanly. I still need to confirm that CREDITS is really the demo race and that it ends in the main menu. I also need to check that nothing else on the splash screen uses startTime2 in a way this reset would break. Checking input first means a key press in the same frame as the timeout still goes to the menu. A test should cover an idle splash switching after 10 s, a key before that going to MAIN_MENU, and the timer restarting each time SPLASH is re-entered.

Finally, the comment above descText says help opened from the main menu shows no back label. The condition actually drops the label when screenState is RACE, because there confirm moves on to the rewards. I will rewrite the comment to match; the code stays as it is.